Service registrations read awkwardly today. Every handler binding in a service's init passes the event class as the first argument to a base-class helper, and the same goes for subscriptions and interactor handling. The wanted outcome is for these bindings to read event-first and uniformly across all services, with behaviour unchanged, so the wiring is easier to scan.

In this whiskey blog service, init calls sendTo three times, each with an event class and a handler. SectionsList.Request goes to onWhiskeySectionsLoad, ArticlesLoad.Request to onWhiskeyArticlesLoad, and ObtainArticle.Request to onArticleLoad. The same pattern repeats in the other services. Some pass lambdas (CertificateService, ClubsService), some do subscribe(SomeEvent::class, handler), and some call handle(interactor, request). I want each binding to lead with the thing being bound. So the base Service needs sendTo, subscribe and handle recast as member extension functions, on KClass for the first two and on the interactor for handle. That keeps them scoped to Service subclasses and avoids a global extension.

Every call site across services has to switch at once, or the build breaks. That includes the explicit function-type casts in OrdersService and the trailing-lambda forms. Registration order and handler references stay the same here. A test should confirm each request class still reaches the same handler, and subscriptions still fire.